The trailer-end pay prompt builds its styled price text through SpanUtils calls named a, F and p, and it imports ShareListener from a package named r4. These names say nothing about what they do. We want the code to use the descriptive SpanUtils method names and the proper listener package, matching the rest of the app. The prompt should look exactly the same as it does now.

Right now TrailersView assembles the pay prompt with new SpanUtils().a(...).a(...).F(color).a(...).p(). It appends "支付", then the price string taken from gradeInfo.getSellingPriceString(), and colours that price with color_FEAE02. After that it appends "后即可观看所有视频" and creates the spannable. The single-letter names make it hard to tell which call sets the colour and which one finishes the chain. The same calls appear in RechargeDialog, GuitarCustomCount and ShoppingCarActivity, and they are being moved to append, setForegroundColor and create (with setBold where t was used). This file has to follow, or it stops compiling once SpanUtils exposes only the readable names.

The ShareListener import moves from r4 to listeners. I still need to check that the interface really sits in that package. The fix is purely a rename. The order of calls stays the same, so the colour still applies only to the price segment. A quick check should confirm that the rendered text and the coloured span range match what was shown before.